The rubbish scanner uses vague local and parameter names. The recursion depth is passed around as `i`. In the handler, the list type and file list are held in `type1` and `apps`, even though they carry rubbish files and not apps. This makes the depth-limited directory walk and the message handling harder to follow. Give these names that say what they hold, and keep behaviour exactly the same.

In `scanDirectory`, the second parameter is the current depth of the walk. `isScanLimitReached` takes the same value, and it returns true for a null or missing directory or when that value exceeds `maxDepth`. Back in `scanDirectory`, recursion into a subdirectory happens only while the value is below `maxDepth`, and each call passes it plus one. Calling it `i` makes it look like a loop index, and `scanDirectory` already has a separate `index` counter, which invites confusion. I will rename it to `depth` in both methods. In the `listWhat` branch of `handleMessage`, `type1` only exists because `type` is taken in the `fileWhat` branch. `apps` is a leftover name for what is really a `List<RubbishFile>`. `listType` and `files` describe them properly. I am not merging the two case branches' variables or restructuring the switch, because that goes beyond a naming cleanup.

This is purely a rename. Every comparison (`>` in the limit check, `<` before recursing) and the `+ 1` increment must stay exactly as they are. The boundary behaviour at `maxDepth` must not shift. The same kind of cleanup is going into a few neighbouring classes with unclear names. No new behaviour needs a test. Existing scanner tests, if any, should still pass. A quick check that the deepest scanned level is unchanged would confirm I haven't touched the bounds.